The swipe layout does not handle two-sided swiping reliably. Starting from the closed state, a drag is only picked up if the edge already remembered as current has a bottom view and is enabled, so swiping toward the other configured side often does nothing. A drag can also pull the surface toward a side that has no bottom view or is disabled. An open row also loses its open position after a relayout. Swipes should pick the side from the drag direction, refuse unusable sides, keep open rows open across layout passes, and report status correctly.

Right now `tryCaptureView` needs `getCurrentBottomView() != null` and `isEdgeEnabled(currentEdge)`, so capture is tied to whatever `currentEdge` happened to be last. When the layout is closed, that value is stale and tells us nothing about where the user is about to drag. `clampViewPositionHorizontal` only clamps between `getPaddingLeft()` and `openLeft()`, the latter worked out from `currentEdge`, so the direction of the drag never changes the edge. Separately, `onLayout` re-lays the bottom views around the surface's current left. If the parent relays out an open row and puts the surface back at its normal spot, nothing moves it back to the open offset.

I'll add a small `isEdgeUsable` check that needs both a registered view in `dragEdges` and the edge enabled. While the status is CLOSE, capture is allowed if either LEFT or RIGHT is usable. Otherwise it needs `currentEdge` to be usable. Choosing the edge inside the clamp callback, at the moment the surface leaves the closed position, is better than choosing it at capture time, because only `dx` shows the direction. A negative dx means RIGHT, a positive dx means LEFT. If that side isn't usable, I pin the surface at `getPaddingLeft()`. Edge case: a drag that begins with `dx == 0` doesn't pick an edge yet; the next nonzero move does.

In `onLayout`, when `lastStatus` is OPEN, I offset the surface to `openLeft()` before laying out the bottom views, then call `dispatchStatus()`. Tests should cover: a closed row swiping toward each side, a blocked swipe toward a side with no view, and an open row staying open after `requestLayout`. I still need to check that `dispatchStatus` doesn't fire duplicate listener callbacks on every layout pass.